Under Robolectric, an activity embedded in a TabActivity or ActivityGroup does not behave as it does on a device. Its getParent() gives nothing, and finishing it leaves the hosting group running. Because of this the tests cannot check flows such as logging out from the More tab, which on a phone closes Main and returns to Login. The embedded activity should see its group as its parent and should finish that group when it finishes.

The pass-through shadows for TabActivity and ActivityGroup extend ShadowActivity directly. Their only purpose is to restore the framework's own behaviour for those classes. Plain activities started through the LocalActivityManager therefore still get ShadowActivity's getParent() and finish(). On a device the framework sets mParent on an embedded child, and Activity.finish() calls mParent.finishFromChild(this), so a child finishing also finishes its ActivityGroup. Under the shadow this link is lost. The logout test expects main.isFinishing() after clicking in More, and it cannot pass as things stand.

My plan is a shadow for Activity itself that keeps ShadowActivity's other behaviour. It reads mParent reflectively through @RealObject for getParent(). In finish() it calls finishFromChild on the parent before delegating to super.finish(). The two group shadows will extend it, so every activity, including the groups, goes through the same logic. I also need to register it in robolectric.properties, and I should check that doing so doesn't disturb top-level activities, whose mParent is null and which therefore skip the parent call. A nested group finishing its own parent is a chain that should end on its own. The test to pin down is logoutClosesAllAndForgetsTheUser: after the logout click, both More and Main are finishing, and Login is started.